The TextWatcher callbacks in GenerateActivity use meaningless parameter names (charSequence, i, i1, i2). This makes onTextChanged, which holds the per-mode field validation, harder to read and maintain. The parameters should carry names that match their actual meaning in Android's TextWatcher.

GenerateActivity implements TextWatcher, and both beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i1 and i2. The names say nothing, and worse, the two methods give their ints different meanings. For beforeTextChanged the framework passes start, count and after. For onTextChanged it passes start, before and count. With anonymous names, anyone who later reads an int in these bodies could easily take count from the wrong slot. onTextChanged already carries a comment about mode validation and resultState, so it is worth making clear.

I am naming the parameters after the framework's documented meaning for each method: text, start, count, after in one, and text, start, before, count in the other. I am not keeping one shared set of names for both, because that would hide the difference. This is a rename of parameters only. Signatures stay the same for override purposes, and behavior does not change. I still need to check that nothing inside onTextChanged's body refers to the old names. No test is needed beyond the build succeeding.